When a stamp is dragged onto the trash bin and the deletion is confirmed, undo does not bring it back where it was before that drag. It comes back at the spot where it was dropped on the bin, which is useless to the player. Undo should restore the stamp to where the drag began, and redo should remove it again. The canvas tests should also cover this the way a player does it: open the stamps menu, drag the stamp onto the bin and answer the confirmation dialog. Calling the trash method directly is not enough.

Canvas.trashStamp takes currentStamp, removes it and records a RemoveStampAction. When the stamp arrives there by being dragged onto the bin, the drag is still open in stampModification. The sprite's position is wherever the finger let go, over the bin. So the removal captures the stamp at the bin, and undo restores it there. The unfinished modification also stays around, and it could probably leak into later bookkeeping.

My fix is inside trashStamp. If stampModification is non-null, I save it, undo it so the sprite goes back to where the drag began, and clear it before removing the stamp. I keep this in the canvas rather than in the bin-drop handling in the scene. The canvas already owns stampModification and the undo stack, and any other path that trashes mid-drag gets the same behaviour. When trashStamp is called with no drag in progress, stampModification is null and nothing changes. If there is no current stamp, it still returns early.

The existing test, stampsAreAddedMovedTrashedAndUndone, calls canvas.addNewStamp and canvas.trashStamp directly, so it never sees this. I am rewriting it. It taps the stamps button and waits until the menu's trash sits at Palette.YPOS + 12. It adds the stamp through the scene and moves it by 40 and 20 with the file's drag helper. Then it drags the stamp onto the bin at (45, Palette.YPOS + 42). It must check that a Dialog is on top, confirm with the first button, and check that the scene is back on top and the stamp list is empty. Undo must bring the stamp back at x + 40, where the bin drag began and not at the drop point. Redo must empty the list again, and the older undos still run after that.

Confirming the dialog needs the tapDialogButton helper, which is now private to GameFlowTest. I am moving it into TestGame as a public static so both tests share it, and importing it in both. The test now leaves the scene in stamps mode, so the shared setup has to call hideBottomStampsMenu when scene.stampsMode is set. Otherwise later tests would start with the stamps menu open.